Raising the title font size or turning on bold for a chart title clips the title or cuts it off, because its area keeps the size it had before the font changed. The full title should fit after the font changes, in every chart type.

In sensorOrientationBarWrapper, setGraphTitleTextSize and setGraphTitleBold change only the label Paint of the XYPlot's title widget, through setTextSize and setFakeBoldText. The widget's size was probably computed from the earlier text and paint, so a larger or bolder font now draws into a box that is too small, and the title is cut off. After each paint change I will call pack() on the title widget so it recomputes its size from the current text metrics. Resizing the widget by hand with fixed numbers would drift from the real font, so asking it to measure itself is cleaner.

The same pattern exists in the other chart wrappers, including the real-time, dynamic and plain line charts and the sensor orientation chart. Each needs the same fix. Color and underline do not change the size of the glyphs, so I leave those setters alone.

A test should set a title and a larger text size, draw the chart, and check that the title widget's pixel width is at least the width of the text bounds measured with its label paint.